The list view model chain ends with `BaseListViewModel` handing `BaseViewModel` nulls for its context, lifecycle registry and holder, so player pages like `IFlowPlayerPage` have no way to supply them. Every list view model should instead receive a real context, lifecycle state registry and holder from whoever creates it.

Today `BaseListViewModel` has a no-arg protected constructor and calls `BaseViewModel(null, null, null)`. `BaseSizedListViewModel`, `ViewPagerListViewModel` and `IFlowPlayerPage` all take no arguments either. So whatever `BaseViewModel` needs from a Context, a `LifecycleStateRegistry` or a `BaseHolder` is probably missing for every list page. I could set those values after construction, but that leaves a window in which they are null. Passing them in through the constructor makes them available from the start.

To do that, I give each class in the chain the same three parameters, `context: Context`, `registry: LifecycleStateRegistry` and `holder: BaseHolder`, and forward them up to `BaseViewModel`. Because the parameters are non-null Kotlin types, a null fails at the call boundary rather than later inside the view model. `ViewPagerListViewModel` only needs the new constructor and imports; its `release2` stays as it is. Every place that creates `IFlowPlayerPage` or another subclass still needs a look so it passes real values. A test should construct `IFlowPlayerPage` with a context, registry and holder and check that `BaseViewModel` receives those same objects.